The frames-of-cakes editor activity is hard to read and review. Its setup code stores each view lookup in a throwaway local before casting it into a field, and copies fields into one-use locals before calling methods on them. The frame-size table reassigns the same list to its variable after every entry. It also looks up an app bar that it never uses, and it has leftover section-marker comments. I want this noise gone with no change in behaviour, so the real logic (wiring, frame geometry, click handling) is easy to follow and safe to change later.

At present the setup method fetches every widget except the transform image view as a plain View into a numbered local, view2 through view17, and then casts each one into its field. The same method reads borderRecyclerView into three different locals to call setLayoutManager, setItemAnimator and setAdapter, and a fourth local holds it for the touch listener. The effects strip does the same. The adapters are first built into a local, and the item list is given an explicit ArrayList cast. After every FrameConfig but the last is added, the code sets sizes to this.frameSizes again, and the positioning code does this three more times between reads. In onClick, each button field goes into its own local before the identity comparison.

None of this is needed. On AppCompatActivity, findViewById is generic, so assigning the result straight into a typed field infers the type. The explicit casts and the intermediate Views add nothing. The locals are plain aliases of fields that nothing changes in between, so using the field directly is the same reference. One lookup, view17, is cast to AppBarLayout and kept in appBarLayout, but nothing reads it. I can drop that lookup and, with it, the AppBarLayout import. Before removing it I still want to check that nothing else in the file needs that import. The "Top-level Class Declaration", "Properties" and "Methods" comments only restate the structure, so they can go as well.

Of all the edits, the repeated sizes reassignments need the most care, because the code depends on sizes and this.frameSizes being the same list. The adds must keep filling the list the activity keeps, and the positioning method must index the same list with selectedFrameIndex. I'll check that sizes comes from this.frameSizes where each method first declares it, and that nothing between those lines replaces frameSizes. If both hold, every removed reassignment wrote back the value the variable already had, and the order and contents of the 24 configs stay the same. I'll also leave the existing comments about shared lists in place. Those comments say the adapters hold the same borderItems and effectItems objects that get filled later, and that stays true as long as the fields are not reassigned after the adapters are built.

For the adapter constructors I'm dropping the ArrayList casts. That compiles only if borderItems and effectItems are declared with a type the constructors accept, probably ArrayList, and the compiler will say so if not. The casts from findViewById move from explicit to inferred, but a wrong layout type would still fail at the assignment, so failures look the same.

In onClick, the dispatch chain stays in the same order: the main layout or transform image first, then save, cake, sticker, border, effect, text, photo, and last the add icon. Each branch now compares view against the field itself. The old photo-branch code used a bare addIconImage through an alias, which is the same field. Nothing in the save path changes either: clearing the selection, hiding the add icon with setVisibility(8), building the timestamped name, and launching SaveFileCoroutine. The sticker handling in onActivityResult now adds to this.stickerManager.views and items directly and builds ClickDispatcher from that field, which is the same object the aliases pointed to.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moved. The activity should still inflate without a ClassCastException. Each bottom button should still route to its activity with request codes 2020 and 10101, or toggle the border and effects strips as before. The placeholder box should still get the same width, height and margins for a given selectedFrameIndex and screen size, and a sticker result should still add one view and one index-aligned item to the manager.